The debug switch that the default charge list consults has an unreadable class and method name, `O0000Oo0_2.O000000o()`. Anyone reading the fallback in `ChargeInfo` cannot tell that it only checks whether the pay build is in debug mode. The name should say what it does, so the code is easier to maintain.

When the incoming charge list is null or empty, `ChargeInfo` builds a default list. It branches on `O0000Oo0_2.O000000o()`, and that helper just returns `PayConfig.DEBUG`. The comment there already says both branches give [1, 3] and that the sunChannel checks add nothing. So the only thing worth knowing at this point is that this is a debug-flag check, and the current names hide that. I am renaming the class to `PayDebugSwitch` and the method to `isDebug()`, and updating the import and the call here.

I am keeping the behaviour the same. I am not removing the redundant branch or the sunChannel checks, because this change is about naming only. Any other callers of the old class still need a look so they are updated along with the move. Because the logic is unchanged, a test should confirm that the fallback still yields [1, 3] whether `PayConfig.DEBUG` is true or false, and that a non-empty chargeList is left untouched.